The chat history store for AI and human customer-service messages misbehaves when it is used from several threads at once. Saves, queries, deletes and the full clear can overlap on the same database helper, and we have no guarantee they don't interfere with each other. On top of that, when a background query inside the Observable wrapper throws, the subscriber is never told: the exception is silently dropped and the UI just waits forever. Database access should be serialized across these operations, and query failures should reach subscribers so callers can react.

Right now every public method of DbManager — clearAll, saveMessage, saveArtificialMessage, queryMessages, queryArtificialMessages and deleteArtificialMessage — grabs a database from dbHelper, does its work and closes it before returning, with no handle kept between calls. None of them hold a lock, so two threads can interleave. One can be closing the database while another is still inside a query or insert, and a clearAll can run between a save and the query that expects to see it.

Separately, the Observable helper wraps a Callable. On success it calls subscriber.onNext. In the catch block it does nothing, and the comment there even says exceptions are ignored and subscribers are not notified. A failing query therefore produces neither a value nor an error, and a subscriber waiting on it hangs with nothing to react to.

For the first problem I'll mark each of those public methods synchronized on the manager instance. Since each method opens and closes its own database, one monitor around the whole call is the simplest way to keep the open/use/close sequence atomic. I could rework this to keep one open connection and rely on SQLite's own locking, but that changes lifecycle behavior across the class, and this is a much smaller step. The cost is that reads and writes are fully serialized. That's fine for a chat history table. The lock only works if there is a single DbManager instance, which probably holds, but it still needs a look at how the manager is constructed.

For the second problem the catch block should call subscriber.onError(e). That changes the contract for existing subscribers: any that don't supply an error handler may now hit RxJava's missing-onError path. Callers of the query observables need checking for that. A test should run concurrent save and query calls without exceptions, and should confirm that a Callable which throws delivers onError rather than silence.